The suggestion adapter has needless temporary locals. When it merges translations into the map, it stores the existing value in a throwaway variable before appending. Its getLong copies the position into a local before returning it. The code should read more directly while keeping suggestion merging and item ids behaving exactly as they do now.

While building suggestions, SuggestionCursorAdapter adds one cursor column to treeSetEnglish and then updates t2. If t2 already holds that key, the code reads the current value into a local temp and puts back temp joined with ", " and the other column. Otherwise it puts the other column alone. Both branches do this, one keyed on column 0 and one on column 1. I plan to inline t2.get straight into the put call, so the locals go away and the concatenation order and separator stay the same. Likewise getLong copies mPos into a final local pos and returns it when the column is 0. I'll return mPos directly. Any other column still throws UnsupportedOperationException.

This is purely a readability cleanup. Nothing between the read and the write touches t2 or mPos, so behaviour is unchanged. Separately, I'm dropping the redundant casts and locals in the fragments and the pointless null assignment in SearchClass. A test should check that duplicate keys still produce comma-joined values in insertion order, and that getLong(0) returns the current position.